The Runnable task classes pick what to do from an integer selector field with an opaque name, `a` in some classes and `a_5` in others. Anyone reading a dispatch has to work out that meaning first. The selector should have one self-explanatory name across all of these task classes.

In class V, the constructor takes `target` and `kind` but stores `kind` in a field called `a`. `run()` then switches on `a` to choose a branch, and the KDoc refers to it as `[a]`. The constructor parameter is already called `kind`, so I'll give the field that name too. The field is `@JvmField`, so its Java-visible name changes with it. I'll update the `when` subject and the KDoc reference at the same time. The branch bodies stay as they are.

Other option: add a property with a clearer name and keep `a` as an alias. I'd rather not, because two names for one selector is exactly the confusion I want to remove. Instead I'll make the same rename in the sibling task classes, including those that use `a_5`, so every one of them reads `kind`. I'm leaving `b` unchanged. Anything that reads the selector by field name, such as Java callers, would probably break, so I'll search the project for those references. A build plus a check that each `kind` value still runs the same branch as before should be enough to confirm nothing changed in behaviour.